CreatureActor no longer compiles. Its names do not match the rest of the game. DragSource now lives in the dragdrop package. The model exposes getDirection/setDirection in place of getLoopMode/setLoopMode, which never described a facing direction. The path finder's search call is now findPath. Creature walking and facing should work as before, using the current names.

CreatureActor still uses names that no longer exist. It imports DragSource from garteto.path, but DragSource is now in garteto.dragdrop. While walking, it falls back to model.getLoopMode() when a path step has direction -1. When it turns to face a new direction, it calls model.setLoopMode(dir). On SkeletonActor those accessors are now getDirection and setDirection. The backing field is still loopMode, so flip behaviour is unchanged. Archer and Dragon actors already use the new accessors. When a path is rebuilt, the code calls gameState.pathFinder.computePath. The new PathFinder class, which WorkerController already calls with the same argument shape, names its search method findPath.

I only rename the references. Keeping old aliases on the model would hide the fact that loopMode really means facing direction. The -1 "keep current facing" case still reads the model's stored direction, and the dir != 0 guard stays as it is. One thing to confirm is that gameState.pathFinder is typed as the new finder and returns PathPoints, since the surrounding findPath(…, targetTile) wraps its result. The empty-path index problem noted in the comment is out of scope. A test should check that a step with direction -1 keeps the model's facing, and that a rebuilt path ends on the requested tile.